The DSS stream-switch controller no longer builds against the shared controller base. The base class has renamed its player handle, turned the bind type into a property, and renamed the registration setter. The split and audio controllers, and the generic stream controller, are being moved onto the new names. The DSS stream controller still calls the old ones, so the module fails to compile. It needs to follow the same API so the project builds again. Stream switching, the timeout fallback and the enable/disable rules for the button must behave exactly as they do today.

This controller handles stream-type switching for DSS windows. In switchStream it records the new type as the bind type. It closes PTZ and fisheye if they are open on that window, signals streamClosed, and stops playback. It then rebuilds the camera through playConfig.applyStreamType and restarts playback. If there is only one channel it reselects the window. All of that goes through controllerPlayer and setBindType. onClick, the play-event handler and closeFisheye also read the selected window, the stream type and the playing and fisheye state through controllerPlayer. The init block calls setRegistered(true).

The problem comes from the base Controller. The player accessor is now playManager, the bind type is a plain property written with bindType = ..., and registration is set through setIsRegistered. DSSSplitController, DSSAudioController and StreamController are being moved the same way. DSSAudioController in particular still calls getSelectedWindowIndex, isPlaying and isAudioOpened on playManager. So for the DSS controllers the new handle probably keeps the same method surface as controllerPlayer. I still need to confirm that isPtzOpened, isFisheyeOpened, getWindowInfo, setCamera, getStreamType and selectWindow all exist on it with unchanged meaning.

I am keeping this to a mechanical rename and not reworking the logic. The stream controller's behaviour is subtle. On PLAY_TIMEOUT it steps down one type, and at type 1 it only calls stopPlay. The click handler treats a negative current type as 2 before it advances. The button is enabled only when the maximum type for the channel is not 1, the selected window is playing, and fisheye is closed. Changing anything beyond the call sites would put those rules at risk in a change meant only to restore the build. I also won't copy StreamController's switch from currentWindow() to the selectedWindowIndex property. That controller uses a different set of player methods (isPtzOpen, isFisheyeOpen, canEnableView), so its player API differs from this one. Here I keep the getter calls the DSS siblings use.

For bindType I have to make sure the property setter has the same side effects that setBindType had, because both switchStream and the event handler depend on it. The event handler sets the bind type before calling setEnabled and refreshStreamView. If assigning the property only stores the value and no longer triggers a refresh, the ordering still works, since refreshStreamView runs explicitly afterwards. The same holds in switchStream, which ends with refreshStreamView whether or not the window had a channel. The setIsRegistered rename should be checked for the same thing, so that the controller still registers when it is constructed.

Other callers still need a look. Any remaining subclass of Controller in the project that uses controllerPlayer, setBindType or setRegistered will break the same way. The split controller also moves from setSplitCount/getSplitCount to the windowPage property on the device manager, and StreamController moves its logging imports. Whoever finishes the migration should search the project for the old names.

A test should fix the behaviour that must not change. Switching on a window with a channel should close open PTZ and fisheye, stop playback, set the camera with the applied stream type, restart playback, and update the bind type. A window without a channel should only refresh. A timeout at type 1 should stop playback. The enabled flag should be false when the channel allows only one type, when the selected window is not playing, or when fisheye is open. After closeFisheye, the flag should follow the selected window's playing state. The controller should also report itself as registered right after construction.